The photo screens and their helper views pass raw integers to setVisibility and compare getVisibility against raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. This makes the visibility logic hard to review and easy to get wrong when editing. I want every such call across these photo and expression classes to use the named View visibility constants instead, with behaviour left exactly as it is today.

In PhotoFragment the setup code hides backBtnOld with setVisibility(8). When the activity is a FragmentHostActivity, it shows backBtnNew and peditBtn with 0 and hides publishBtn and notificationBtn with 8. Otherwise it hides backBtnNew. The scroll handler sets notificationBtn to 0 or 8 from the list's g flag, and publishBtn copies that visibility. The badge code sets an ImageView to 0 or 4 depending on num. The top bar is restored with 0. Two guide-step checks compare ivAddFriend.getVisibility() against 0. None of these numbers is wrong. They are just opaque, and the meaning of g itself stays unclear, which is all the more reason not to leave a second puzzle beside it.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so the compiled behaviour is identical. I considered adding local helpers such as show() or hide(), but that adds indirection and would be inconsistent with the rest of the codebase. I also considered Android's boolean visibility extensions, but these are Java files. The platform constants are the least surprising choice.

The one thing to watch is keeping INVISIBLE and GONE apart. The badge in PhotoFragment and the matching spot in PhotoFragmentNew use 4, so the badge keeps its layout space when hidden. That must become INVISIBLE, not GONE. The same goes for pictureDisableIV in ChooseExpressionActivity, addImg and imageView in PhotoAdapter, and girlFlowerBg in PhotoTipDialog. The ternaries must keep their branch order. The comparisons against 0 become != View.VISIBLE. Since View is already referenced in some of these files, I only need to check the import where it might be missing. Comments that exist only to decode the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and should be trimmed. Comments that explain why a view is hidden stay.

The sweep should cover the sibling classes in the same area: ChooseExpressionActivity, PhotoFragmentNew, PhotoAdapter, PhotoTabView, PhotoTipDialog and PhotoSquareOneItemView. They are reviewed together, so a half-converted state would be confusing. I'll grep for setVisibility( followed by a digit, and for getVisibility() compared against a digit, to make sure none are missed.

There is no behaviour change to test. A check can still pin down the cases where the choice matters:
- Inside a FragmentHostActivity, publishBtn and notificationBtn are GONE while backBtnNew and peditBtn are VISIBLE.
- A zero badge count leaves the badge INVISIBLE, not GONE.
- setMessageCount(0) leaves newMessageLayout GONE, and any nonzero count makes it VISIBLE.